When a rider taps a link such as marsaccess://open?ServiceID=880012 while no app screen is open, the deep-link screen forwards it to the splash, and the journey stops there. The rider never reaches the trip, and any message sent with the link is lost. Once the splash has signed the rider in, it should open the trip list showing the link's message, with that trip's tracking screen on top. The Feedback screen, reached from the trip list's side menu, also needs to accept links that arrive while it is open. Sending feedback from it should email the company.

This test class currently checks three things. A link that arrives while a screen is open reaches that screen. A link that arrives with no screen open makes DeeplinkActivity start ActivitySplash with the same data string. The home screen's wallet page loads with an Authorization header. The no-screen test ends at the forward to the splash and never starts the splash with that intent, so nothing checks what the rider finally sees. That gap matches the complaint: the link reaches the splash and goes no further.

I want the test to follow the whole journey. It stores rider 100234's credentials first, so the splash can sign in without the login screen. The link carries a MessageToShow extra, "Your driver is on the way^P". The test confirms the forward to ActivitySplash with the data string unchanged, then builds the splash from that forwarded intent. From there it expects two started screens. One is ActivityTrackForDisabled, carrying ServiceID 880012. The other is AccessTripList, carrying the message exactly as sent, including the trailing ^P. I check the message verbatim because its meaning is unclear to me, so the splash should not trim or read it. For this the splash must keep both the intent data and the extras through sign-in, and the message has to travel on the intent the splash forwards, not only on the original one. I stack the tracking screen on the trip list rather than replacing it, so going back from tracking lands on the list.

The feedback test signs in and opens the side menu with iv_menu_side. It taps the "Feedback" entry and expects ActivityFeedback next. A link that arrives at that point should make DeeplinkActivity start ActivityFeedback, which means the feedback screen has to be one of the screens the deep-link handling knows as open. After that, the test types "Kind driver." into et_feedback and presses the feedback_send button. The started intent is probably a chooser, so I read the real mail intent out of EXTRA_INTENT and expect mailto:feedback@server.example. This pins down both that the screen can be reached from the menu and where the mail goes, without tying the test to one mail app.

I take the wallet-page test out of this class. It set BookingApplication.bShowMobilityForAllScreens and went through ActivityHome, which is not the path these link tests follow. I still need to check whether the wallet page deserves coverage somewhere else. Other test classes are being reworked at the same time: routes opened from the trip list's menu, the phone stored in +1 form, sign-in by phone. So the shared helpers need a look, in particular signIn, next and started, which passes over permission requests.

Edge cases to keep in mind: a link without MessageToShow should still open tracking, and a link without a ServiceID should probably just open the trip list. The test stores credentials on purpose. Without them the splash would route to login, and the link would need to survive that step too, which remains to be checked.